The deserializeFromJsonObject overrides across the EntryObject subclasses name their two extra parameters inconsistently, with names like argsourceversion, loadtd, filename/foption and prefix/itemIndentOffset, none of which say what the values are. They should consistently read as a class id and a version id, so readers of the loading code stop being misled.

In EntryObject_PositionBar, deserializeFromJsonObject takes (jobject, argsourceversion, argsourceuniqueviewid) and passes both extras straight to super. The base EntryObject calls them extra and extra2, and other subclasses use still other names. The body here never reads the two arguments. It only forwards them and then reads "position" and "maxposition", so the names describe nothing. Since the base method is becoming (el, classid, versionid), I rename these to argclassid and argversionid. That matches the arg-prefixed style already used in this file and in PointScorer, SimpleTextSaver and ProgressBar.

This is a rename only, with no change to signature types or behaviour. Java overrides bind by type, not by parameter name, so callers and the ProgressBar subclass keep working. Every override gets a class id name, though two keep load_versionsofclass rather than a versionid name. A test need not pin anything new beyond confirming that round-trip serialization of a position bar still restores position and maxposition.